ContextSettingsResolver holds the app's ContentResolver, but nothing can read device identity from it yet. Callers need the device's Android ID and a readable device name: the name the user gave the device, or the model when no name is set.

Right now ContextSettingsResolver only takes the Context, checks that getContentResolver is not null, and stores the result. No method reads anything through that resolver. Device identity belongs in this same class, so callers don't reach for Settings directly. For the ID, I read Settings.Secure.ANDROID_ID through the stored contentResolver and return it as it comes.

For the name, I read Settings.Global.DEVICE_NAME. That setting may be unset and come back null, so I fall back to Build.MODEL and callers always get some label. An empty string is not null, so it passes through as it is; that is worth keeping in mind. I import android.os.Build and android.provider.Settings. A test should pin both name paths: a set DEVICE_NAME is returned, and a missing one gives Build.MODEL. The ID getter should just pass the secure value through.